The daily missions list misbehaves in several ways. Recycled cards keep a stale countdown or "Expired" label, stay tappable as if a reward were claimable, and crash when a mission has no task count. Missions with two to three days left show "48 hours" instead of the real hours remaining. The claim flow crashes if the response omits one of the bonus, instant or scratch-card amounts. In-app redirects open only for the "notset" contest value, which is the wrong case. Every card should show its own mission's state, and claiming and redirecting should work reliably.

Binding a mission starts a countdown only when `getEndtime()` is non-empty. Otherwise the holder is left alone, so a recycled holder keeps its old `CountDownTimer` running and keeps writing into `expire_time`. The fix belongs in the no-end-time path of `onBindViewHolder`: cancel any timer held by the holder and clear the text. I could route this through `setTimer`, but that method needs an end time to parse, so an explicit else branch is simpler. Similarly, when a mission is not claimable, the play/claim visibility else branch shows play and hides claimreward but never touches `offer_card`'s click listener. The claim branch probably sets that listener, so a recycled card stays clickable. Setting it to null there matches how the branch already resets visibility.

The progress bar code calls `setMax(getNumberoftasks())` in both branches. That unboxes an Integer that can be null. In the filled branch I add the null check to the guard, so a mission with completed tasks but no count falls to the reset branch. There I pass 0 when the count is null. The progress then resets to 0 rather than throwing.

The hours text in the first timer path is wrong. When `toDays` is under 3 and `DAYS.toHours(toDays)` is over 24, which in practice means exactly 2 whole days, it prints the whole days converted to hours. So 2 days 5 hours reads "48 hours" and the remainder is lost. Using `MILLISECONDS.toHours(millisUntilFinished)` gives the true whole hours left, 53 in that example. I keep the branch condition as is, so the 3-day and exactly-24 cases are untouched. In the second timer path, `onFinish` only writes "Expired". The code before each new timer calls `onFinish()` on the old one instead of `cancel()`, so the old ticker keeps going there. Having `onFinish` also cancel through `holder.getTimer()` stops it. At that call site the holder still holds the old timer, because `setTimer` runs afterwards, so the right instance is cancelled. I also update the comment that says this path does not cancel.

In the claim response handler, `showsuccessdialogue` is called with `intValue()` on all three amounts. The surrounding comment admits that any one being positive is enough to get there, so a response carrying only a bonus crashes on the null instant or scratch-card amount. Passing "0" for a null amount keeps the dialog working, and probably hides that row, since zero values appear to be treated as absent. I still need to check how `showsuccessdialogue` handles "0" to be sure.

The InApp redirect condition requires `getContestid()` to equal "notset". It also requires the contest id to be present and non-empty, while gameid is checked with a negated "notset" test. That is clearly an inverted comparison. The contest id is used as the page name, so it must be a real value. I negate the comparison and fix the comment to match.

Tests should cover these cases. Binding a mission with an end time and then one without it on the same holder should leave empty text and no running timer. A non-claimable card should have no click listener on `offer_card`. A null task count should bind without throwing. Remaining time of 2 days 5 hours should render "53 hours". A claim response missing one or two amounts should open the dialog with "0" for each missing one. An InApp item with a real contest id should redirect, and one with "notset" should not.